The handball results objects (competition, season, round, group, match) can only be rebuilt from a Parcel. They cannot be filled from the results XML feed. A group cannot take its id and name from a group element, and it cannot collect the match elements nested inside it. I want a parsed results document to produce a full tree, with each group holding its matches. The group's match list should also be named after the XML element, the same way the other result classes now are.

Right now Group has a Parcel constructor and writeToParcel that write id, name and a list of Match objects. It has nothing that reacts to parser events. Competition, Season and Round are getting Attributes constructors plus close and addField overrides. These route each event to the innermost child that is still open: Competition to Season, Season to Round, Round to Group or Match. Group is the next link in that chain. Its list field is being renamed from matches to match, as Round renames its lists to match and group. That is probably so the field names line up with the element names the parser sees.

I'll add a Group(Attributes) constructor that reads group_id and name. In close and addField, I find the last entry in match. If that entry is not yet closed, the event goes to it. Otherwise a "match" element appends a new Match(attrs), and anything else falls through to super. Round uses a generic open() helper because it has two child lists. Group has only one, so I'll inline the same check. A missing group_id makes Long.parseLong throw, which is the same way the sibling constructors behave. An empty list simply means the group closes itself.

The Parcel read and write keep their order. Only the field name changes, so every other use of Group.matches in the project still needs a look and an update. A test should parse a group holding several matches and check that they are appended in order. It should also check that the first close goes to an open match before the group closes itself, and that a Parcel round trip keeps the match list.